The junior (专科) path through "fill by major" has no end-to-end test yet. A junior user opens the recommend page and uses the major dropdown to get a picker showing the 专科 major tree. From there they can tick majors in the tree, or search and tick more, then come back so the school list is filtered to those majors. We need a test that walks this whole flow and checks several things: that the correct tree appears, that a tick counts up, that the search narrows results, and that the chosen count and filtered schools carry back through each screen that was opened for a result.

Right now the test class moves between screens with a small `click` helper. It performs the click and then asks `driver.settle()` for whatever activity is current. That is fine for forward navigation. The major flow also needs to go backward, though. The picker and the search screen are opened for a result, and the "确定" button finishes them and hands the chosen majors back. In Robolectric a finished child's result is not delivered to its opener on its own, so `click` would leave the opener unaware of the selection. Any check on the counts afterwards would then be meaningless.

So I want a second helper, `back(v, opener)`. It remembers the current child and clicks the view. It asserts that the child is finishing, because a button that fails to finish should fail loudly rather than silently return the same screen. Then it uses `shadowOf(opener).receiveResult` with the child's intent, result code and result intent, which mirrors what Android does, and settles. I would rather do this than change production code or try to push the result through the driver. It stays local to the test and states plainly the one platform step we are simulating. To reduce duplication, `click` can just return `driver.settle()` directly.

For the test, I reuse `launchJunior`, `tab`, `dropTab` and `row`, and open the recommend page through the same view id the existing tests use. On the picker, I first check that `tvMajorName` shows the first 专科 category and that `titleAdapter` has three entries. That confirms we got the junior tree and not the undergraduate one. Tapping row 0 unfolds 计算机类. Row 1 should then be 计算机应用技术, and tapping it must tick the major, not open `MajorDetailsActivity`. I pin that down by asserting the picker is still current and that `tvCount` reads "6".

In search, I need two edge cases. A term that matches nothing (飞行) must leave `searchAdapter` empty. A term like 护 must put 护理 first. Ticking it should show "9" on the search screen, and going back via `layoutSure` must return to the picker with "9" there too. That proves the search selection merged with the tree selection instead of replacing it.

Finally, backing out of the picker to the recommend page should set `totalNumber` to "9" and give nine schools. Every enrollment in those schools must be one of the two chosen majors, which checks that the filter is actually applied to the list and not just reflected in a count. A screenshot at the end records the state. The test reads fields such as `tvMajorName`, `titleAdapter`, `majorAdapter`, `layoutSearch`, `etInput`, `searchAdapter`, `layoutSure`, `totalNumber` and `schoolAdapter` directly. I still need to check that they are visible to the test package, and that the fake data behind the driver actually produces these counts.